The online lobby has several problems that the tests do not catch. After sign-in, the room list can show a row count that differs from what its adapter holds, probably because the rooms arrive from the connection's thread. In the create-match dialog, emptying the time increment field should keep the stored increment, not fail. A server message longer than one TLS record has to arrive whole. When the server closes the connection, the user should see a "Connection error" dialog, and later sends should report failure instead of seeming to succeed. Tests should cover each of these.

Today the sign-in helper in the online play test does everything at once. It builds the lobby activity, answers the sign-in request with a display name, and then waits until the room list holds two entries. That wait hides the room-list problem. When the connection's thread sets the rooms, the adapter's data can change before the ListView is told, so for a while the list's count and the adapter's count disagree. A test that only waits for the final count of two never sees that window. I am splitting the helper. A startSignIn step does only the activity and sign-in work, and signIn keeps its old behaviour by calling it and then waiting. The room test then uses startSignIn, sleeps a second, and checks that list(R.id.lvRooms).getCount() equals its adapter's count. Only after that does it wait for two rooms. This pins down that the rooms reach the list together with its refresh.

For the create-match dialog, the lobby's handler now falls back to the stored preference when the increment or match-time field is empty, instead of parsing an empty string. The test clears etTimeIncrement before pressing the positive button. It then checks that bob's peer receives a match whose timeIncrement is 600, the value the test expects to be stored. Asserting what the server receives, not only what the dialog shows, proves that the stored value really goes out with the new match.

The long-message case needs a peer whose user message is bigger than one TLS record. Giving bob a name made of "b" repeated 20000 times does that. After Ann signs in and enters the room, the test waits for two users in lvUsers. If the reading side handled only one record at a time, bob's entry would be cut short or unreadable, and the count would never reach two. I still need to look at how the connection manager reads messages, to be sure it keeps reading until a message is complete.

The closed-connection case uses the server's own rule. When a second peer signs in with Ann's uid, the server closes her connection at her next message. Pressing and releasing the back key makes the lobby send something, probably leaving the room, and that hits the closed socket. The test then waits for the latest dialog to be titled "Connection error". It also asserts that s_OLConnectionManager.SendMessageWithTopic("resign") returns false, so a send on a dead connection no longer looks like a success. Both conditions matter: the user has to be told, and code that checks the send result must not go on as if the message got through.

Both new checks sit in one test because the closed-connection part needs a signed-in session in a room, which the long-message setup already builds. The other fixes in this round, in the game-play and SDK tests and the Bluetooth game activity, stand on their own and do not touch this file's helpers.